When a photo is edited again and its saved effect holds only adjustments, with no filter chosen, the editor loses those values. Opening that adjustment should put its slider back at the saved level, not at the default, so earlier edits survive re-editing.

FilterActivity receives the photo path and a URL-encoded "effect" JSON. The restore path probably assumes the effect names a filter, and it drops or skips the "tv" adjustment map when no filter is given. So an effect such as {"tv":{"201":"0.3"}} comes back with every adjustment at its default. I want to fix restoring so the adjustment map is read whether or not a filter is present. I will not make saving always write a dummy filter, because effects that are already stored would still fail. The values are stored as strings, like "0.3", so parsing has to accept that form. The slider probably uses a 0.1 step, which makes 0.3 show as progress 3.

The test builds FilterActivity with that effect through Robolectric. Restoring probably happens only once the image has loaded, so the test waits for the GPUImageView's current bitmap first. It then taps the second row of filter_3_list, which is probably the entry for key 201, and checks that filter_3_seekbar shows progress 3. The test covers both the effect-with-only-adjustments case and the mapping from a stored value to a slider position.